Item-type codes are written as bare numbers (10, 15, 20, 30) in switch statements and checks across the item adapters and the cotización and manufactura screens. Only scattered comments say which number means producto, materia prima, servicio or manufactura. That makes the code hard to read and easy to break with a typo. Every type check should name the kind of item it means, and all of them should rely on a single shared definition.

Right now the AutoCompleteItemAdapter switches on obj.getPrototipo() with case 10, 15, 20 and 30. A comment is the only thing explaining that 10/15 means producto, 20 servicio and 30 manufactura. CotizacionAdd, ManufacturaAdd, RentaItemAdapter and VentaItemAdapter repeat the same numbers in their own switches, filter-chip calls, CategoriaProductoAdapter constructors and findItemId calls. Nothing ties them together, so changing one code or mistyping one would fail silently: a branch simply would not match. I want named constants on ItemRecord, one each for producto, materia prima, servicio and manufactura. ItemRecord is the common type these classes already cast and query, so it is the natural owner. A Java enum would read well, but getPrototipo() returns an int and these values are used as switch labels. Compile-time int constants keep every switch legal without changing the stored values.

The values must not change, because items and filter chips depend on them. The constants therefore have to equal 10, 15, 20 and 30 exactly. Only the spelling of each branch changes. In this adapter, producto and materia prima still share one branch that casts to Producto. Files that did not import ItemRecord, such as RentaItemAdapter and VentaItemAdapter, need the import added. A simple test should check each constant's numeric value and confirm that the adapter picks the same branch for each prototipo as it does today.